The answer-detail delegates fetch their localized text through ViewUtil.getString2, and the name gives no hint of how it differs from a plain lookup. Callers should use one clearly named ViewUtil string accessor everywhere, with exactly the same text on screen.

In the cloze question delegate, ViewUtil.getString2 builds the blank replacement from ssound_txt_interactive_cloze_empty and the child's answer text. It also supplies the ssound_txt_interactive_answer_detail_empty placeholder when there is nothing to render. The explained, reading, single-choose and fill delegates make the same calls, some with format arguments and some without. The "2" suffix says nothing about what sets this helper apart, so I want every call site on one plainly named accessor, ViewUtil.getString, taking a resource id and optional format arguments. I keep the arguments and the call order as they are.

One point needs care. The cloze replacement's length feeds end, and in the explained delegates the formatted string goes into indexOf for span ranges. So getString has to return exactly what getString2 returned, including format substitution. Before I switch over, I still need to check that ViewUtil.getString exists with both the no-argument and the varargs forms and does the same thing. I also need to check whether getString2 has any remaining callers and can be removed. A test should confirm that the formatted strings and span offsets come out unchanged.